The shared Parcelable interface and the model classes that implement it use one-letter names like p, f, n and v, with terse comments and one-line if bodies. This makes the parcel-writing code hard to read. Readers want descriptive names and full-sentence comments, with no change in what gets written to the parcel.

The Model interface gives a default describeContents that returns 0. It also has a flagged helper and a creator factory. flagged writes int 0 for a null value, or int 1 followed by the value's writeToParcel output. creator wraps a read function and an array factory in a Parcelable.Creator. Its parameters are p, f, v and n, and flagged puts its if on one line without braces. I am renaming these to parcel, value, flags and size, adding braces, and rewording the two comments as full sentences. None of this touches the order or content of the writes, so the wire format stays exactly the same. The parameter names of a static interface method are not visible to callers, so nothing outside this file depends on them.

The same renaming is happening across the models. Idle, Entry, Message, RequestStep, Outcome, CounterState, LabelState, IntentResult, StatusResult and Configuration each rename their writeToParcel parameters. Some records also rename components, such as first and second in IntentResult and status and info in StatusResult. Those renames change the generated accessors, so their call sites probably need a look. The order of writes in each model must stay as it is. A round-trip parcel test per model is the right check: write, then read back through its creator, and compare the result.